The today-reward screen cannot load its reward list or claim a reward. The data manager's two methods, loadRewardData and getReward, are declared native and have no Java body. The list should appear when the screen opens, and tapping a reward should claim it.

The apptask TodayRewardDataManager holds an Activity but gives loadRewardData and getReward no Java body, so the presenter has nothing it can call. I do not want to copy the fetch logic here. The root package already has a cn.dm.wxtry.todayreward.TodayRewardDataManager, and it probably publishes today's list onto the app pipe. So loadRewardData creates one of those with the same activity and calls its loadRewardData. getReward passes params and the callback unchanged to NetworkController.getInstance(activity).getReward, which keeps the "result via callBack" contract.

The presenter has to open and close a port on the pipe by name. I am adding a package-visible EVENT_WAY constant set to "listToday" so the presenter and manager share one string. It must match the way the root twin publishes on, and that still needs a check.

The presenter, activity and green-hand classes need the same treatment.

Tests should check two things:
- A load delivers a list or an error string to onReach.
- getReward forwards the exact map and callback.